After binding succeeds from settings with startMain set, dismissing the success dialog can crash the app. This happens when the fragment has already detached by the time of dismissal. Dismissing the dialog should reliably finish the activities and open the main screen, whatever the fragment's state.

In the bind-success path, SendVerifyCodeFragment shows a SuccessDialog, and its OnDismissListener later runs the navigation. When fromSettings and startMain are both true, the listener calls AppManager.getInstance().finishAllActivities(). It then calls the fragment's startActivity with MainActivity.createIntent(getActivity(), false). A comment in the listener already notes that the dialog can be dismissed after the fragment has detached. At that point getActivity() can return null, and the fragment's own startActivity can fail because it has no host.

The fix is to read getActivity() once, before the dialog is shown, into a final local. That same Activity is passed to the dialog, used to build the intent, and used to call startActivity. Starting from an Activity that finishAllActivities has just finished should still launch the new one. Within the listener, I only change the startMain branch. The popActivity branch stays as it is.

A test should dismiss the dialog after the fragment detaches and check that MainActivity starts without a crash.